The forget-password Dagger component refers to its dependencies through names like `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`, and calls `g.t`, `g.checkNotNull` and `c.c`. What these are meant to be is unclear. They probably don't match the public classes of Dagger and Retrofit, so the component is hard to read and may not build against the real libraries. The component should use the actual Dagger and Retrofit types by their real names. Behaviour must not change: the same null checks and messages, and the same single cached presenter. The sibling components share this wiring and need the same fix.

Today `initialize` builds two anonymous `Factory` providers that read the `AppComponent` captured from the builder. One returns an `i` from `getRetrofitForLogin()` and the other returns the `HttpManager` from `getHttpHelper()`. Each passes its result through `g.t` with the message "Cannot return null from a non-@Nullable component method". The presenter provider wraps the module's presenter factory in `c.c`. The builder setters guard their arguments with `g.checkNotNull`. From the way they are used, `i` is the Retrofit instance, `g` is Dagger's null-check helper, and `c.c` is the wrapper that makes the presenter provider return one cached instance. The names themselves say none of this.

I will name the real types. `i` becomes `Retrofit`, both in the `Provider` field and in the `Factory` type argument and `get()` return type. Both `g.t` and `g.checkNotNull` become `Preconditions.checkNotNull`. The message-taking overload keeps the exact message text, and the one-argument form stays in the builder. `c.c` becomes `DoubleCheck.provider`.

I could leave the odd imports and add aliases or thin wrapper classes. That would only hide the problem and keep the component tied to names nobody can read. Going straight to the library classes is the smaller and clearer change.

The main risk is a silent change in behaviour. `DoubleCheck.provider` must keep the presenter memoized, just as I assume `c.c` did. The null checks must still throw on a null from `getRetrofitForLogin()` or `getHttpHelper()`, and on a null module or `AppComponent` passed to the builder. The schoolmap, suggestions and room-create components use the same pattern and need the same substitutions. So do the other generated components, which still need a look.

A test should build the component with a stub `AppComponent` and check four things:
- `inject` sets a presenter on `ForgetPasswordActivity`.
- Two injections through one component get the same presenter instance.
- A stub that returns null from `getRetrofitForLogin()` produces a `NullPointerException` carrying the unchanged message once the `Retrofit` provider is actually invoked.
- Passing null to either builder setter throws at once.